Right now a ride's route thumbnail can only be fetched through separate cache checks or a callback-based render request. There is no single call that takes a ride and returns its thumbnail. Callers need one suspendable call that checks memory first, then disk, and renders only if both miss. It should wait for the shared map to be available, store the result in both caches, and return nothing for tracks too short to draw.

Today RouteThumbnailCache offers separate pieces. getCachedBitmap and putCachedBitmap handle the memory cache. getDiskCachedBitmap and saveDiskCachedBitmap handle the disk cache. requestRender queues a render and hands back the bitmap through a callback, and processNext only runs when no render is in progress and rendererMapView is attached. Every caller has to wire these together, and a callback API doesn't fit coroutine code such as a test or a background generator. I'll add a suspend wrapper that builds the key with cacheKeyForTrack and returns the memory hit if there is one. On a disk hit it promotes the bitmap to memory. It returns null when there are fewer than 2 points, since no line can be drawn.

On a miss, I switch to Dispatchers.Main, because the queue and the MapView belong to the UI thread, and bridge the callback with suspendCancellableCoroutine. The callback resumes only if the continuation is still active, so a cancelled caller doesn't crash on resume. If no renderer is attached, the request stays queued and the call waits for one. After the render, I write the bitmap to disk. I'm assuming requestRender already puts it in memory; that's worth checking. A Robolectric test should attach the renderer host, call the function off the main thread while the test pumps the main looper, and then assert three things: the bitmap is non-null, the memory cache holds that same instance, and the thumbnails/t1_3.webp file is non-empty.